The naming around text stickers misleads. The sticker's text field is called "layout", but it holds a drawable, not a layout, and that drawable has its own layout that it rebuilds when it is dirty. The page renderer on each text item is called "textState", which reads like text styling rather than a page. The drawable's setters for size, alignment and skew carry an unexplained "2" suffix. Readers and test authors keep guessing what each name holds. Give these members names that say what they are. The editor's behaviour and every test outcome must stay the same.

Today TextSticker keeps its text in a public final field named layout of type StaticTextDrawable. The constructor assigns the same object to the inherited drawable field so that Sticker.drawContent draws it. StaticTextDrawable also has a getLayout that rebuilds a StaticLayout whenever layoutDirty is set, so "layout" names two different things. Code such as sticker.layout.getPaint() or sticker.layout.background looks as if it reads a Layout, when it reads the drawable. I want to rename the field to textDrawable so the name matches its type and its role.

The same problem sits in the item model. TextItem exposes the PageRenderer for a page as textState. The tests read it straight as a PageRenderer and call contains on it or get on it, so the name hides what it is. I am renaming it to page. The setters on StaticTextDrawable also need a look: setTextSize2, setAlignment2 and setTextSkewX2 have a suffix whose meaning is unclear. I plan to give them the plain names setTextSize, setAlignment and setTextSkewX. First I have to check that StaticTextDrawable, or anything it inherits, does not already have methods with those names, because a clash would change which method runs. setTextSize in particular must keep taking sp and converting to pixels. The constructor comment relies on that, and the font sheet test compares the paint's text size with 28 sp turned into pixels.

I considered adding accessor methods and leaving the fields alone, but the fields are public and final and are read directly in many places. A wrapper would only add a second name for the same thing. A plain rename keeps the code flat and makes every call site honest.

Every reader has to move with the rename. In TextSticker that means the constructor's paint setup, including the stroke width, typeface, bold and underline resets, locale and colour, with layoutDirty and invalidateSelf calls exactly as they are now. It also means the code that builds a new sticker from EditActivity.sharedRenderer.selected by reading the selected sticker's text and paint. StyleClickListener reads the field for bold, underline, italic skew and the alignment buttons. I need to update it while keeping its rule that layoutDirty is set only when a value actually changes. The font, colour, background and image-list fragments that set the sticker's size, typeface, colour and background probably touch the field too, and so does anything that reads TextItem.textState. I will search the whole project for both old names and for the suffixed setters rather than trust memory.

Nothing here should change behaviour, so the risks are missed call sites and method clashes, not logic. Reflection or string lookups of these names would not fail at compile time, so I need to check for those as well. Java call sites will fail to compile if I miss one, which helps.

The tests should pin down that behaviour is unchanged. In EditSheetsTest, the style sheet test should still see the default hint text on a new sticker and still find that sticker on the selected page. The font test should still find the 28 sp size in pixels, a new typeface, the expected colours, bold, a −0.5 skew, underline and ALIGN_OPPOSITE. The image-list test should still find the chosen background resource. EditActivityTest should keep its title text, copied size and typed-title checks. Only the member names in these assertions change; the expected values stay the same.